In tests, the app driver mishandles an activity that is started with FLAG_ACTIVITY_SINGLE_TOP when that same activity is already on top of the stack. Today it opens a second copy. The top instance should receive the intent as a new intent, the way Android does. Without this, callback flows such as the WeChat share reply cannot be tested faithfully.

The driver drains each next started activity from the application shadow and records it in started. If the intent's component is in the app's own package, the driver calls open on it, whatever its flags. So when a single-top activity receives an intent while it already sits on top, the test gets a fresh instance pushed onto the stack. The existing instance never gets onNewIntent, and that is not what a device does.

I'll add a check that runs before the package check. The intent must carry FLAG_ACTIVITY_SINGLE_TOP, the stack must not be empty, the component must be non-null, and its class name must equal the class of stack.peek(). When all of these hold, I deliver the intent through Instrumentation.callActivityOnNewIntent on that top activity. Every other intent keeps its current path. The intent is still added to started either way, so tests that count started intents behave as before. I match on the class name only. Single-top matters only when the target is the top activity, and that is the only case Android reuses it for. Other launch modes, such as singleTask, I leave alone. A test should send a single-top intent to the activity on top, then check that the stack size stays the same and that the activity sees the new intent. The WeChat callback tests probably exercise this path.